The view models currently make every request through `HttpClient.instance.send(...)`. The HTTP client's API is moving so that requests are sent by calling `send` directly on `HttpClient`, and the extra `.instance` hop at each call site should go. Client detail, client list, deal and rob requests need to be updated, along with the other view models that issue requests, so they compile against the new form and read more cleanly.

In this view model, `loadClientDetail`, `loadClientList`, `dealClient` and `robClient` each build a `GetRequest` or `JsonRequest` and pass it to `HttpClient.instance.send`. They then chain `addParams` or `addParam` and finish with `execute` and a `RequestCallback`. The only thing I want to change is how `send` is reached. It should be called directly on `HttpClient`, with no `.instance` step. The request objects, parameters, callbacks, the `type == "0"` choice between `vodLookList` and `customerList`, and the `showLoading`/`hideLoading` pairing all stay as they are. I probably need to confirm that `HttpClient` now exposes `send` at the top level, either as an `object` or through a companion. If it does not, these call sites will not compile.

I could leave `.instance` in place and add a forwarding `send` next to it. That would leave two ways to make the same call, so I would rather update every caller together. `MainViewModel` has the same pattern in `loadDoctorList`, `loadSiteInfo`, `loadWorkList` and the contract-delivery route, so it changes in the same pass. Any remaining `HttpClient.instance` users elsewhere still need a search. Behaviour should not change. A test only needs to check that each method still hits the same `ApiUrls` endpoint with the same parameters and delivers results to the same LiveData and callbacks.